The field setters used when building the tour presenters have names that say nothing about what they set. In the ToursPresenter setters, injectPayments sets the collection-downloaded-tours interactor and injectClock sets the planned-tours interactor. In the TourPresenter setters, injectBilling and injectNotifier are just as misleading. Anyone reading the component wiring has to pair setters to fields by parameter type, and the class comments warn about exactly this. Each setter should be named after the field it assigns, so the wiring reads correctly and the warnings can go.

Today the component wires ToursPresenter through PaymentScreenSetters, using injectPayments, injectRouter, injectRepo, injectClock and injectAnalytics. It wires TourPresenter through SettingsMemberSetters, using injectBilling and injectNotifier. Each of these setters assigns one field whose name matches its parameter, for example userPlannedToursInteractor. The method names are the only thing wrong. That is why the SettingsMemberSetters comment tells readers to pair the setters by parameter type. The behaviour is correct, but a reviewer cannot check the wiring at a glance.

I will rename every setter to inject plus the capitalised field name: injectCollectionDownloadedToursInteractor, injectUpdateTourPrivacyInteractor, injectUserDownloadedToursInteractor, injectUserPlannedToursInteractor and injectUserToursInteractor on the ToursPresenter side, and injectTourCollectionInteractor and injectCollectionDownloadedToursInteractor on the TourPresenter side. That follows the usual member-injector naming. I considered just improving the comments, but that leaves the call sites misleading. Renaming the holder classes would touch more code than needed. The same name, injectCollectionDownloadedToursInteractor, will exist in both holders. That is fine, because the calls are qualified by class and take different presenter types.

Every call site in the component has to switch to the new names. Each call must keep the same argument order and the same use cases built from getUserRepository() or getPublicRepository(). The outdated comments should be trimmed as well. Any other callers of the old names, such as tests or other components, still need a search, because the old methods will no longer exist and the build would fail there. A test should build both presenters through the component and check that each field holds an instance of the expected use case type. For example, userPlannedToursInteractor should be a PlannedAndImportedToursUseCase, and tourCollectionInteractor should be a SaveMapsUseCase.